When a top-list card is rebound, its wine carousel keeps scroll listeners from earlier binds. The end-of-list toast and the "load more" request can then fire several times. A list with no medium image also keeps showing the previous list's picture. Recycled cards should behave and look correct for the list they now show.

The bind code for the top-list section sets an adapter on topListHolder.wines and calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time. The first idle stop at the end asks for a toast and the second one asks for more. Because holders are recycled, each rebind stacks another listener on the same RecyclerView. The old listeners probably still hold the previous backend and state, so a single scroll can trigger duplicate or wrong requests. I clear the listeners with clearOnScrollListeners before adding the new one. I first need to check that nothing else attaches scroll listeners to that view, since clearing would remove those too.

The image has the same recycling issue. When backend.image.variations.medium is null, nothing touches topListHolder.image, so the previous bitmap stays. A Picasso load still in flight could also land afterwards. In that case I cancel any pending request for the view and set the drawable to null. A test should rebind one holder several times and check that one end-of-list scroll fires one action. It should also bind a list with an image, then one without, and check that the image is empty.